The layout-rule tests have a fake child, one that takes the size it asks for within the constraints and records what it was measured with. It is private to the modifier-rules test, so it cannot be reused. The slider's measure policy now needs tests of how it sizes the track beside the thumb and where it places the thumb for a value. Those tests need the same kind of child, and the policy must be able to tell a track child from a thumb child. We want one shared fake that both test classes can use. The modifier-rules tests should check exactly what they check today.

Today LayoutModifierRulesTest declares a private static Child. Its e(long) stores the constraints in measuredWith. It builds a ds2 whose width is h50.g(width, constraints) and whose height is h50.f(height, constraints), and keeps that placeable in last. Its intrinsic queries are fixed: f and e0 answer the height, and U and b0 answer the width. j(), the parent data, is always null. That is enough for MinSizeModifier, which only looks at constraints and intrinsics. A measure policy with several children is different. The slider policy has to find its track and its thumb, and it probably does that through the parent data that j() returns. A child that always answers null cannot stand in for either part.

I could add a second private fake inside the new slider test, but it would copy this one almost line for line. I would rather move the class to its own package-level file, FakeMeasurable, and give it one more field, a layout id. When the id is null, j() keeps returning null, exactly as Child does. When it is set, j() wraps it in an sk1, which is what the slider test needs to tag SliderPart.TRACK and SliderPart.THUMB. Everything else comes over unchanged: measuredWith, last, the coercion through h50.g and h50.f, and the four intrinsic answers. The old tests can then pass null as the id and read the same fields they read now.

In LayoutModifierRulesTest, the nested class goes away. Each new Child(w, h) becomes new FakeMeasurable(null, w, h), in the minimum-size measure test, in the test where the height minimum is NaN, and in the intrinsic-width and intrinsic-height checks. The old class implements o82 and the shared one is declared against Constraints2. I still need to confirm that this type is accepted where modifier.d, S, e, m and C take the child, so the calls compile without casts. The local placeable(int, int) helper and the Scope class stay in this test as they are.

The existing assertions stay word for word, so they pin down that the move changes nothing. For example, the unset modifier still measures its child with a minimum width of 70 and a minimum height of 0. The intrinsic width still comes out as 48 for a 20-wide child and 60 for a 60-wide one, and the intrinsic height stays the child's 10. The new slider tests then cover the layout-id path, which these tests never reach.